The login screen sets its badge text straight from the app config's user data. When that user data has not been loaded, or comes back empty, the login badge should simply show no text. The screen must not trip over the missing data, so that users can still reach login.

In LoginActivity's badge setup, the code computes the badge's end margin. It uses half the login text width plus 30dp when isZfbRtaEnabled() is true, and 50dp otherwise. It then assigns appConfig.userData.login_btn_jb to tvLoginBadge.text. The userData bean is probably nullable now, since other code around it treats user data fields as optional. A config that has not arrived yet would then leave this line dereferencing null, or it would no longer compile against the nullable type.

The smallest fix is a safe call, appConfig.userData?.login_btn_jb. A null result gives TextView.setText an empty badge, which is fine. Hiding the badge or early-returning would also skip the animation and layout setup for no clear benefit. Other reads of appConfig.userData across the project probably need the same look. A test should open login with null userData and confirm the badge is empty with no crash. With populated data, it should confirm login_btn_jb still appears.